The quit timer's elapsed time should always come from the real wall clock, the same clock the quit start time is taken from. Today, when the main loop's clock is advanced without real time passing, the smoke-free duration and the figures derived from it drift.

Right now `calculate` gets the time since quitting by subtracting the stored `startTime` preference from `System.currentTimeMillis()`. It clamps the result at zero and splits it into days, hours and minutes. Under the test runner, calls to `System.currentTimeMillis()` inside app code are probably redirected to the simulated system clock. That clock moves whenever the main looper is idled forward. `startTime`, though, is written from the real clock. So the two ends of the subtraction come from different clocks. A service test that idles ten minutes to trigger a recompute would then count those ten simulated minutes as smoke-free time, and the cigarette and money totals would come out above the 25.00 and 12.50 expected for 30 hours.

I will read the time through `new Date().getTime()` instead. It gives the same value in production, and it probably stays on the real clock under the runner, so `startTime` and "now" come from one source. I am keeping the zero clamp, so a start time in the future still shows nothing. The test I want should idle the looper past the service's recompute interval and then check that the totals still match the exact number of quit hours, even though the looper's clock has moved on.